In the photo editor's Overlays panel, tapping an overlay category that the server lists without an id should do nothing. The editor expects every category to carry a numeric id and uses it to load that category's overlays, so a category with no id breaks the tap. Such entries should stay in the list but open no sub-panel of overlays.

The category adapter's click handler in Edit2Activity calls Integer.parseInt on the category's getId() to set mSRefCode, which loadSubStickers() uses as the refCode. It then takes the packageId as mFileName. When the server lists a category with a name, image and packageId but no id, getId() probably returns null and parseInt throws. That means the tap fails instead of being ignored. I want to keep the category visible and make the tap a no-op. The simplest fix is an early return at the top of onClick when getId() is null, before any state such as mSRefCode or mFileName changes. Filtering such entries out while parsing would hide them, and that is not what's asked. I'll also note in the existing comment that a category without an id opens nothing.

The test should add a third category with no id to the overlays JSON. It then waits for mOverlayList to reach three entries, so the id-less entry is still loaded. It clicks that item at position 2 after reopening the overlay panel and checks that mRVSubSticker stays GONE. That confirms nothing opened, and that the earlier stored and fetched categories behave as before. A non-numeric id would still throw, but that case is not part of this task.